In ImageMessageLogItemHolder, the private field that caches the image thumbnail pixel size is misspelled as "imageTumbnailSize". Rename it to the correct spelling so it matches THUMBNAIL_SIZE and the rest of the code, and is easy to search for and read. Behavior must not change.

The holder keeps a private int, imageTumbnailSize, that populate fills lazily. When it is still 0, populate reads the R.dimen.message_size dimension from the context's resources and stores it, then calls populatePreview. The name drops the "h" from "Thumbnail", while the nearby constant THUMBNAIL_SIZE spells it correctly. That mismatch makes the field hard to grep and looks careless.

The fix is a plain rename to imageThumbnailSize. The field is private, so outside classes cannot reference it. I only need to update the declaration and every use in this file. That includes the zero check and the assignment in populate, and probably other reads further down, such as where the preview or full image is sized. I'll check those so no old name is left behind. The lazy zero-check logic stays as it is. The compiler will catch any missed reference, so no new test is needed. Existing image-message tests should pass unchanged.